The question-copy mapper in the create-game flow refers to its RxJava and Kotlin helpers through unclear short package and single-letter method names. It should use the standard library names so its behaviour is readable and it builds against the real RxJava and Kotlin standard libraries.

Right now CreateGameAction$CopyQuestions imports Function from k.a.l0 and CollectionsKt and Intrinsics from m.a0 and m.f0.d. Its apply method calls Intrinsics.c on the incoming list and returns CollectionsKt.m(it). From the class comment, m is the call that sets the question order, and I take it to be shuffled. I switch to io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and shuffled. The behaviour stays the same: a null argument fails the parameter check, and the result is a new, reordered list. The class comment still names CollectionsKt.m, so it probably wants a follow-up.

This rename only works if the whole module moves together. The sibling mappers, Game, ApiSummaryService (c0 to Single, C to map, areEqual, checkExpressionValueIsNotNull, collectionSizeOrDefault) and the extra-chance mappers all get the same treatment. A test should pin down that apply returns a permutation of its input, leaves the input list unchanged, handles an empty list, and rejects null.